The ad parameter model does not serialize correctly. Its fields carry a JSON-name annotation from a package that is not the JSON library the project now uses, so they probably fail to compile or are ignored at runtime. Also, `mIdx` is mapped to the key "mWidth", which collides with the real width field. Each field should round-trip under its own name so ad placement data survives serialization.

Right now every field of BTSAdParam is tagged with `@JsonField` imported from `annotation.JsonField`. The sibling models, BTSAdInfo and BTSPayList, are moving to fastjson2's `com.alibaba.fastjson2.annotation.JSONField`. If BTSAdParam keeps the old annotation, it probably either breaks the build or stops being honoured by whatever JsonUtil now calls. There is also a plain mapping bug. `mIdx` is declared with name "mWidth", so two fields claim the same JSON key. On serialization the output has a duplicate or clobbered "mWidth". On parsing, the index value is probably lost or overwrites the width.

The fix is to switch the import to fastjson2's JSONField and rename every annotation to match, keeping each field's existing key except for `mIdx`. That keeps the wire format identical for every field except `mIdx`. I prefer this over dropping the annotations and relying on default field naming, because the explicit names make the contract visible and match how the other models are written. For `mIdx` I give it its own key, "mIdx", which matches the pattern every other field follows.

Still to check: any other model that uses `annotation.JsonField`, and whether the native or remote side ever sent the index under "mWidth". A test should serialize a BTSAdParam with distinct `mWidth` and `mIdx` values, then parse it back and assert both survive. It should also cover the string fields `mCpPlaceId` and `mAdCustomPlatform`.